The Spectral Splinter boss loses its fight state whenever the world is saved and reloaded. Its nightmare health goes back to full, and it forgets whether its arena was already built, whether its intro was already announced, where the arena centre is and which treasure-room chests belong to it. The arena's out-of-bounds punishment can also kill players who are nowhere near the fight. The bonus damage from its special bite often does nothing at all. A reload should resume the fight exactly where it stopped, only players near the arena should be punished, and the bite's extra hit should land.

Today the boss keeps `nightmareHealth`, `arenaSpawned`, `introAnnounced`, `arenaCenter` and `treasureRoomChests` only as plain fields, so none of them survive a chunk unload or a server restart. After a reload the entity probably comes back with its defaults. That means full nightmare health, an arena flagged as not spawned, the intro still to be announced, and an empty chest list. The arena logic may then run again, and the reward chests are no longer tied to the boss.

I will override `addAdditionalSaveData` and `readAdditionalSaveData` with the `ValueOutput`/`ValueInput` API. Each override calls super first. The arena centre goes through `BlockPos.CODEC` with `store`/`read`, and the chests are written as a typed list of `BlockPos`. On read I give defaults that match a fresh boss. Health falls back to `NIGHTMARE_MAX_HEALTH`, both flags to false, the centre to `BlockPos.ZERO` and the chests to an empty list, so older saves without these keys still load. The chest list is read by adding into the existing collection. That is fine for a freshly built entity, but I still need to check that the collection is initialised before loading runs.

The arena tick gives nearby players darkness and slowness, and kills with `fellOutOfWorld` anyone whose distance from `arenaCenter` is more than `ARENA_RADIUS + 2.5D`. There is no upper bound on that check. A player who is far away, for example because the centre is wrong or they are elsewhere but still picked up by the scan, would be killed instantly. I will keep the punishment inside a band: beyond the arena edge but no farther than `DOME_RADIUS + 12.0D`. Players who step out of the arena are still punished, and anyone clearly outside the fight is left alone. This matters even more now that `arenaCenter` can be `BlockPos.ZERO` after loading an old save.

In the special attack, `super.doHurtTarget` hits first and then the code calls `target.hurt` again for `baseDamage * 0.9F`. The first hit leaves the target with invulnerability frames, so the second hurt is usually absorbed. I will clear `target.invulnerableTime` after the first hit so the extra damage counts. The blindness effect is unaffected because it is applied directly.

A test should spawn the boss, let the arena build and the intro fire, lower its nightmare health, then save and reload. It should check that health, both flags, the centre and the chest positions come back, and that the arena is not built a second time. It should also check that a player just outside the arena dies while one beyond `DOME_RADIUS + 12.0D` does not. Finally, a target hit by the special bite should take both the normal hit and the extra 0.9× hit.